The save-hour thunk no longer builds against the current local query layer, the hour network bodies and the hour persistence helpers. It still uses old accessor names, old request field names and an old timer-state type, so saving, creating or toggling the timer on an hour cannot ship. The file should compile against what the project has today and behave exactly as before. That means the same fields sent on create, update, start and stop, the same billable rules and fallbacks, and the created or updated hour persisted the same way and in the same order.

Today SaveHourThunk reads four things through the repositories: the account for the billable permission, the hour under edit, the label and entry id lists, and the project's billable flag. It reads them with short accessors, b() for lists and d() for a single optional row. If the hour has no id or a zero id, it builds a CreateHourBody, persists the response, deletes the linked suggestion and, for a new hour, starts the timer. Otherwise it sends an update, or a stop or start when isNewHour is set, and persists whatever the server returns. None of that logic is wrong. What has gone stale is the set of names it is written against.

The queries are now query objects with executeAsList and executeAsOneOrNull. The store type is HourQueries, so I import it under the alias HourStore, which lets the hourStore parameter and field keep their names. The hour row exposes durationEstimate rather than duration_estimate. The body constructors take snake_case parameters: project_id, suggestion_id, day, from, to, estimated_hours, estimated_minutes, label_ids, entry_ids. The wrapper parameter on UpdateHourBody is called event. The create response carries id, not hourId. persistHour is reached through HourPersistenceKt, taking the store as its first argument. The form of that call is a little unusual, so I want to check that it resolves from this file. The running-timer check compares against HourActionType.START instead of TimerState.RUNNING.

I rename in place and do not wrap the new types in adapters that mimic the old names. Adapters would keep two vocabularies alive, and the rest of the code already speaks the new one. I keep every value expression the same: the rem(24) and rem(60) splits, the one-second fallback for a new zero-length hour, the all-null UpdateHourBody.Hour used to start the timer, and billable set to null when the user lacks permission. Only names and call shapes move.

Choosing executeAsOneOrNull over executeAsOne matters in two places. The hour lookup must stay nullable so that the "No hour being edited." IllegalStateException is still the failure when nothing is under edit. The project lookup must stay nullable so that a project missing locally still falls back to isBillable = false. With executeAsOne, either case would throw a different error, or throw where today there is a fallback. The account lookup still runs first, after the session.userId()!! assertion, before any store or network work.

The START comparison deserves a second look. It has to mean the same thing the old RUNNING check meant, so a running timer is stopped and any other state starts it. I should confirm that timerState on the hour row is typed as HourActionType and that START is the value stored while a timer runs. Otherwise the branch would flip silently. The persist-before-delete ordering for suggestions has to survive as well, so the entry is never missing from both stores.

Tests should capture the bodies sent to each HourApi call and check each field's value under its new name. They should cover billable as null without the permission and as hour.billable, or the project fallback, with it. They should cover seconds equal to 1 for a new zero-length hour, stop versus start picked by timer state, startTimer called with the id from the create response, persistence happening before deleteById, and the exception when no hour is under edit.